The painting renderer, GridBlockRenderer, no longer matches the rendering API that the rest of the renderers are moving to. Sibling renderers such as SparkRenderer and DragonFireballRenderer now extend BlockEntityRenderer, take a GoalController in render, obtain render types from RenderType3, and use the renamed helpers. This class still uses the old base class, buffer type, render-type factory and sprite UV accessors, so it falls out of step with the others. Please bring it in line with the new API. Paintings should look exactly as they do now: same tiling, same front, back and edge textures, same transforms.

Right now GridBlockRenderer extends EntityRenderer<Painting2>. Its render override takes a BufferSource, pushes a pose, applies a scale decoded from xorSeedB, and asks the buffer source for a consumer built by GoalType.forTexture from getTrackerPacket(painting). It then gets the painting atlas and calls renderSides with the motive's width, height, sprite and back sprite. Inside the side-rendering code, the back and edge UVs come from sReference1 through getU0, getV0, getU1 and getV1, plus getU(1.0D) and getV(1.0D).

The need is consistency with an API shift that spans many files. The other renderers now extend BlockEntityRenderer. Their render methods receive a GoalController and call getBuffer on it, and their render types come from RenderType3. DragonFireballRenderer already overrides getTrackerPacket as its texture hook, which matches what this class calls. So I change four things here: the superclass, the parameter type in render, the render-type factory, and the sprite getters, which become getMinU, getMinV, getMaxU and getMaxV. The unusual names GoalController and RenderType3 are unclear to me. They are still what the neighbours use, and I would rather match them than bring in adapters or keep an old-API bridge just for this renderer. That keeps the class a pure rename with no change in behaviour. I leave getU(1.0D) and getV(1.0D) as they are, although none of the other renderers uses them. That is worth confirming on the sprite type.

Edge cases should stay as they are. The pushPose/popPose pair in render must remain balanced, so the scale does not leak into super.render or into later entities. The per-tile slicing also stays unchanged. A width or height below 16 still produces zero tiles through integer division, and the non-finite step goes unused because the loop never runs. Each UV accessor must keep its meaning: U0 becomes MinU and U1 becomes MaxU, with the same for V. If min and max were swapped, the back and edge faces would be mirrored without any error.

Other code that probably needs a look includes the registration that builds this renderer, which probably now passes ProcessorFactory.ProcessorContext like SparkRenderer. Any other callers of the old sprite getters or of GoalType need checking too. A test should render a painting of a known motive and compare the vertex UVs for the front, back and edge faces against the current output. It should also cover a motive smaller than 16 and confirm that the pose stack depth is the same after render as before.